When writing a sentence, the background picker's thumbnails load no image, so its list has no height and no backgrounds are laid out. Thumbnails should load, so the sheet shows all of its backgrounds and a reader can tap one, as users would.

Today the background step of the writing test cannot tap a real row. Its own comment says the thumbnail loads no image, so the RecyclerView has no height. The test gets around this by asking the adapter to create and bind a view holder for position 1, then clicking cv_image_background_container on that detached view. That proves the click handler works, but not that a user could see or reach the row. Once thumbnails actually load, probably through the image source behind the test host, which still needs a look, the list gets a height and lays out its children.

So I drop the manual bind and check the laid-out list directly. rv_write_background_list should have exactly 5 children, then the test clicks the container inside getChildAt(1), the second background. The count pins down that every background is really on screen, not just that the adapter has items. The settle and the complete-button tap stay as they are.